The title-bar callback interface names its methods onFirstAction, onSecondAction, onThirdAction, onFourthAction and onViewAction. None of these names says which button fires which callback. Every screen using the navigation bar therefore has to look up the mapping. The callbacks should be named after the element that was clicked.

NavigationView's click handler sends each title-bar view to one callback. The back button goes to onFirstAction, but only in fragment mode; otherwise the view finishes the activity itself. The right image goes to onSecondAction and the right text view to onViewAction, which is the only callback that gets the View. Right textview2 goes to onThirdAction and textview3 to onFourthAction. The ordinal names are misleading, because "second" is the image while "third" and "fourth" are text views. That is how MessageFragment's edit toggle and ZiXunInfoActivity's release link can end up in hard-to-read places.

I am renaming the methods in ViewActionListener and leaving their signatures and the dispatch logic alone. The new names are onBackClick, onRightImageClick, onRightTextClick(View), onRightText2Click and onRightText3Click. Because it is an interface, every anonymous implementation breaks until it is updated. That includes MessageDetailActivity, MyOrderFragment, LoginActivity, ZiXunInfoActivity, MessageFragment and MerchandiseGoodsFragment, and I should search for any other implementers too. The method bodies move over unchanged. A test should confirm that each title-bar id still calls the matching renamed callback.